Several fields and methods in the game's app loop base class have names that say nothing about what they do: `clock` holds the scene history, `musicOn` flags a restored instance, and `startSound()` loads save data. Rename them to describe their real roles, so that readers and tests stop being misled.

In the game's onInit, the first call is startSound(), but that method loads the save data. The code then pushes scene 0 onto `clock`, which is a PositionHistory of scene ids, and it does so only when `musicOn` is set. The comment even admits that musicOn holds the restored-instance flag. The base class has the same problem elsewhere: soundPlayer is a DataStore, `assets` and `settings` hold the BGM and SE players, `level` is an orientation mode, and `sfxOn` means fullscreen. I'm renaming rather than wrapping or aliasing, because aliases would leave both names alive and the confusion would stay.

Behaviour must not change. The restored-only push in onInit and the unconditional push in onLoadScene stay exactly as they are. In onInit and onLoadScene I only rename sceneStack, instanceRestored and loadSaveData, and I fix the comment. Every subclass and every test that touches these members has to move to the new names too, including GameSceneTest and OnlineRankingTest. Other scenes probably reference them as well and still need a look. The existing tests that assert sceneStack.now() and the saveData records should keep passing with nothing changed but the names. That is what shows the change is a pure rename.